Every Robolectric test that needs the fake vendor server repeats the same setup and teardown: create a VendorServer, start it on any free port, point the "server.url" system property at it, and afterwards stop it and clear the property. This duplication is easy to get wrong in new tests. The wanted outcome is a single shared way for a test class to declare that it needs the server, with setup and cleanup handled the same way every time.

In FitbitWeightUploadTest the test method creates the VendorServer itself, calls server.start(0), and sets "server.url". The @After method stops the server and clears the property. Many other test classes repeat this inside @Before/@After pairs. The order of the cleanup steps also varies between them. I plan to move this into one JUnit rule, StandInServer, that each class declares as a public @Rule field. It exposes its server, so each test class can keep a private final VendorServer field. Helpers such as AccountScreens.existingAccount(server, …) then keep working. A rule fits better than a base class because these tests already extend nothing. It also keeps each class's own @Before for the remaining per-test setup.

The rule has to start the server and set the property before any @Before method runs. Those methods read the server at once. It also has to stop the server and clear the property even when a test fails. Because the server object is created when the rule is constructed, field initialization order matters. The rule field must be declared before the field that reads standIn.server. In FitbitWeightUploadTest the server setup inside the test body goes away, along with the @After method and its import. The other test classes move over the same way.